The title bar and validation helpers are called through single-letter methods like `b(...)` and `a(...)`, so screens such as the first step of password retrieval are hard to read and easy to misuse. Callers should use descriptive names that say what each call does.

In `RetrievePwdStepOne.initTitleBar` the `TitleBar` is driven by `b(int)`, `a(OnClickListener)` and `a(String, OnClickListener)`. Nothing at the call site says which of these sets the title, adds the back button or adds the right-hand step label. The two `a` overloads make it worse, because only the argument types tell them apart. The account check calls `ValidateUtil.a(account)`, and the comment above it repeats that opaque name. I am switching to `setTitle`, `addBackButton(listener)` and `addRightButton(text, listener)` on the title bar, and `isPhoneNumber` on the validator. I am not adding thin aliases next to the old names, because that would leave two spellings of every call.

The back-button listener still calls `showAbortDialog()` rather than the default finish behaviour, so that path does not change. The right button still gets a null listener. `addRightButton` is not visible to me, so I still need to check that it handles a null listener the way `a` did. `isPhoneNumber` rejects null and matches digits with an optional leading plus, 5 to 20 long. I need to confirm the old `a` accepted the same accounts, so the confirm-dialog branch fires for the same input. The comment should name the new method. Other screens that call the old names, such as `RouterIntroduceActivity` and `ActivateActivity`, need the same renames. A test should pin down that `setTitle` shows its text and that the default back button finishes the activity.